The app has no way to fetch the middleware's list of channel categories, so channel lists cannot be grouped or filtered by category. We need the category list loaded from the middleware, through the same provider-specific endpoint that the other channel and profile calls use.

NetworkModule registers Retrofit-backed services as Koin singles. ChannelService, ProfileApi and TimerService are each created from the Retrofit instance qualified with Qualifiers.CONTEXT, which is probably the one pointed at the provider's mwUrl. There is no client for the middleware's channel/getCategories call yet. So whatever repository or view model needs categories has nothing to inject. I'm adding a small ChannelCategoryApi interface in app.data.repository, next to ProfileApi, with one suspend POST method that returns a list of ChannelCategory.

I'll register it the same way as its neighbours: a single built from the CONTEXT Retrofit. That way it shares that instance's base URL, converters and interceptors. The special service(ResolveEntityO.INSTANCE) definition used for RecommendationService doesn't seem needed here, since the response is a plain list. I still need to check that ChannelCategory exists and that its fields match the converter setup. The consumers of the new API also still need wiring. A test should resolve ChannelCategoryApi from the Koin graph and check that fetchCategories parses a sample category list, ideally against a mock server.